In the gallery, tapping a thumbnail in the strip of picked photos is meant to take that pick back. The pick leaves the strip, but the photo it came from does not reliably get its count badge lowered: the wrong image's count can change, or the step can fail quietly. After picks are taken back, the badges no longer match the strip and the total. Taking a pick back from the strip should remove it, lower the total shown, and lower the badge on exactly the photo it was picked from. That photo's badge should reach zero when its last pick goes.

Each tap on a photo in the sub-grid adds one entry to `GalleryActivity.selectedImages`. It also adds the path to `MyApplication.selectedPaths` and raises that image's `imageCount`. Today the entries are `TextSpec` objects built as `new TextSpec(folderIndex, i, path)`. The rest of the gallery then treats `label` as the path, `width` as the folder index and `height` as the image position. `GalleryDeleteListener` relies on this. It reads `width` and `height` to find the image whose count it lowers, and it compares `width` with the open sub-adapter's `folderIndex` to decide whether to refresh the grid. `TextSpec` is a type for text styling, and I still need to check how its constructor stores its three arguments. Probably they do not land in `width` and `height` in that order. In that case the decrement hits the wrong image, or it goes out of range and the listener's catch swallows the error.

The fix I want is to stop borrowing a text type and hold the picks in a type whose fields say what they are. `app.model2.SelectedImage` already carries `folderIndex`, `position` and `path`, and the magic gallery uses it for the same purpose. I will reuse it here and widen its javadoc so it covers both galleries. I could instead rename fields on `TextSpec` or add new ones to it, but that would tie text styling to gallery selection. I would rather not build a second type with the same shape either.

Several places in this activity have to change. The field type of `selectedImages` changes, along with the two places that add entries: the sub-grid tap and the kept camera pick. The copy loop that builds `img%02d.jpg` files reads `path`, and so does the Glide load in `RecyclerImageAdapter.onBindViewHolder`. The `TextSpec` import goes away. `GalleryDeleteListener` has to read `folderIndex` and `position` in place of `width` and `height`. Any other reader of `selectedImages` in the project also needs a look, because the old field names will no longer compile. The two-list invariant stays the same: `selectedImages` and `MyApplication.selectedPaths` still grow and shrink by the same index.

A test should open a folder in the arrange flow and tap one photo so it becomes the only pick. It should then click the first holder in `recyclerView`. It should assert that the count text reads "(0)" and that the tapped image's `imageCount` in `folders` is back to 0. That pins down both the strip removal and the badge lookup.